The two sound player fields in the game canvas have names that no longer match what they do, and that keeps causing confusion. The one called the "effect" player actually holds the track chosen with selectTrack, which is restarted whenever it is not playing. The one called the "music" player holds a one-off pending track that pre-empts everything else. Anyone reading updateMusic, the hide and destroy paths, or setSoundEnabled has to work out the real roles from scratch. Please give these players names and comments that match their roles, with no change in sound behaviour and no change to the public methods.

The canvas keeps two Player references next to pendingTrack and currentTrack. In updateMusic, when pendingTrack is not -1, both players are stopped and rewound. The player at that index is stored in musicPlayer and played once, exclusively, and pendingTrack is reset. While musicPlayer is set, updateMusic clears it once it is no longer STARTED and returns, so nothing else starts. Only when it is null does effectPlayer get restarted, if it is not STARTED. effectPlayer is set to a player only in selectTrack, from sounds.elementAt(currentTrack), and is cleared in stopTrack and in the release block. So the "effect" player is really the selected track's player, and the "music" player is the pending track's player.

The names probably date from an earlier split between background music and sound effects. That split no longer holds. Both players come from the same sounds vector and are chosen by track index. That is why the comments around them read so strangely, for example "the effect player is restarted whenever it is not playing". I plan to rename musicPlayer to pendingPlayer and effectPlayer to trackPlayer. pendingPlayer pairs with pendingTrack, and trackPlayer pairs with selectTrack and stopTrack, so each name points at the code that fills it. I also want to reword the comments in the hide path, updateMusic and the selectTrack javadoc in those terms.

The code itself offers a different fix: renaming the int fields or the public methods so they fit the old player names. I reject that. selectTrack, stopTrack, isMusicPlaying and setSoundEnabled are public and probably called from game subclasses, so changing their names spreads the work and risks breaking callers. The track fields already describe the roles correctly, so the players should follow them. isMusicPlaying keeps its name even though it only reports on the pending player. Keeping it still avoids touching any callers.

This has to be a pure rename, so the order of stops in each place stays exactly as it is. On hide, the selected track's player is only stopped, so a later updateMusic restarts it from where it was. The pending player is stopped and rewound. On destroy, in setSoundEnabled(false), in the pending branch of updateMusic, and in the exclusive branch of the play helper, both players are stopped and rewound. The release code that sets both fields to null after clearing sounds keeps doing so. I must not swap the arguments while renaming. In the hide path in particular, stopPlayer must land on trackPlayer and stopAndRewind on pendingPlayer.

Every reference to the two fields has to change: the declarations, the release block, the hide and destroy paths in the run loop, updateMusic, selectTrack, stopTrack, the exclusive branch of the play helper, isMusicPlaying and setSoundEnabled. Both fields are private, so the compiler catches any reference I miss. The only real risk is mixing the two names up. Other files should need nothing, but a search for the old names in comments or docs elsewhere is still worth doing.

A test should pin down the behaviour, not the names, so it passes before and after the rename. It should check these points. Selecting the current track again does nothing. A newly selected track only starts on a later updateMusic. A pending track stops the selected one and plays alone. The selected track resumes once the pending one is no longer STARTED. isMusicPlaying is true only while the pending player runs. Disabling sound stops both players. Hiding leaves the selected track resumable and rewinds the pending one.